On the reader screen, if the thumbnail strip is flung and then caught again with a finger right away, the strip does not stay under that finger. It jumps by one more step of the fling that was stopped, so the hold feels off and the finger's position no longer matches the strip. Catching a fling should stop it dead where it is. After that the strip should follow only the finger. The reader screen tests should cover this case so that it cannot quietly come back.

In the spinner's ACTION_DOWN handling, a touch during a fling sets _dragging from whether _scroller is still running, then calls _scroller.forceFinished(true). That stops the scroller. But the animation is probably driven by a _scrollStep runnable that is posted to the view between frames. One step can already be in the queue when the finger lands. It runs after the down event and applies the scroller's position, or a final settle, under the finger. So the strip moves once more even though the user is holding it.

The fix is to remove any pending _scrollStep with removeCallbacks right after stopping the scroller, with a comment saying why. I prefer this to having _scrollStep check _dragging or the scroller state itself. Cancelling it on touch-down deals with the cause in one place and leaves the step's normal logic alone. Touch-down is the one moment a user takes over. I still need to check whether _scrollStep re-posts itself anywhere else, for example from the move or up paths, since that could reschedule a step while the finger is down.

The test in ReaderScreensTest drives raw MotionEvents through a small touch helper. It flings the thumbnails rightward over three quick moves and lifts. Then, at the same timestamp, it puts a new finger down at the middle and moves it slightly. It records getScrollX, idles for 1000 ms, and asserts that the scroll is unchanged while the finger is still down. After that it lifts and idles so the rest of the test starts from a settled state.